The resume handler in ActivityLifecycleListener still reads the application context through InternalContainer. The context holder has moved elsewhere as part of a wider rename across the SDK core. This listener needs to use the current holder so it compiles and keeps checking the same context.

On resume, the runnable in ActivityLifecycleListener first removes any pending BACKGROUND_30_SECONDS_REPORT_PV message from InitHelper's handler, so a delayed background report is cancelled. It then checks whether InternalContainer.getContext() is null. The body of that if is empty, so the check has no effect today. The context lookup is being consolidated into AppContextHolder in the same core package. Other call sites, such as the KvStoreProvider moving to KvCacheMgr, are moving in the same way. This file has to follow or it will not build.

I am only swapping the import and the call. I am keeping the empty null branch and the message removal exactly as they are, because filling in or deleting that branch is a behaviour question outside this rename. I still need to grep for any remaining InternalContainer uses. A test should pin down that a resume still cancels the pending background report message.